Proto messages saved in bundles and intents are read back inconsistently: this Kotlin helper, `getMessageLite`, parses with the generated extension registry. The address, loyalty and location screens are moving to the empty registry. All readers should parse the same way. The color conversion should call the helper by its readable name.

Right now `getMessageLite` hands `ExtensionRegistryLite.getGeneratedRegistry()` to `ProtoParser.c`. The intent and bundle readers elsewhere (`loe.d`, `loe.e`, `ProtoParsers.a`) are being switched to `getEmptyRegistry()`. If this helper is left alone, the same key could be parsed two ways depending on the caller. I will pass the empty registry here too rather than keep a special case. The null-check message text still mentions the generated registry; it is only diagnostic text, so I will leave it. The comment above refers to `ProtoRegistry.b()`, which is unclear and needs a separate look.

The edge case is a stored message that carries extensions. With the empty registry those fields are probably kept only as unknown fields, not parsed. So I still need to check that no caller reads extensions from these messages. `toColorInt` now delegates to `CommonUtilSplit.toColorInt` instead of `g`. A test should confirm that `putMessageLite` followed by `getMessageLite` returns an equal message, and that `toColorInt` gives the same int as before for a sample `ColorProto`.